In DataSourceIdItemList, several overrides use one-letter local names that say nothing about what they hold: the Boolean results of addAll and removeAll, and the Class read back from the Parcel when the id-to-item map is restored. Anyone reading or reviewing the class has to stop and work out what "b" and "c" mean. Give these locals descriptive names so the code reads clearly. Behaviour must not change at all.

Both addAll overrides and removeAll call the super implementation, hold its Boolean in a local named b, update itemsById (indexItem for adds, removing by id for removes), and return that Boolean. That value is the standard collection contract meaning "the list changed", so I'll call it changed. In the Parcel-reading loop, each entry reads an id string, then a serializable Class<TYPE>? into c. If that is non-null, its classLoader is used to read the item, which goes into itemsById under the id. Naming that local itemClass makes clear it is the element's class, used only for its class loader.

This is a pure rename and changes no logic. The order of the super call and the index update stays, and so does the null check on the class before reading the value. The @Suppress("UNCHECKED_CAST") annotations stay where they are. I could also rename the lambda's "it" or pull the repeated forEach into a helper, but that goes past the goal and risks changing behaviour, so I'll keep to the four locals. Nothing outside these methods refers to local variables, so no other file needs touching. Existing tests for add, remove and parcel round-trips should pass unchanged. A round-trip test through the Parcel constructor is probably the one worth running to confirm the restore path still fills itemsById.